When I long-press a friend's message in a chat that was sent within the last two minutes, the app offers to withdraw it. The server then refuses with a toast saying only your own messages can be withdrawn. Only my own recent messages should offer withdraw. A friend's message should only offer delete, so I am never shown an action that is bound to fail.

Right now `dealLongClick` sets `canWithdraw` from time alone: if `now - time` is under two minutes, the dialog asks whether to withdraw. Otherwise it asks whether to delete. The sender is never checked, so a fresh message from the friend gets the withdraw prompt. The failure only shows up after the round trip to the server. I'll add `bean.msgSendId == userInfo.getUserId()` to the withdraw condition. That way a friend's message of any age falls through to delete. I'll keep the strict `<` bound, so 119,999 ms still allows withdraw and 120,000 ms does not. I'll also update the method comment to say that withdraw applies to this user's messages only.

The existing chat test long-presses the friend's new message, expects the withdraw prompt, and then waits for the server's refusal toast. It needs to expect the delete prompt instead and dismiss it with the negative button. The rest of the flow then proceeds as before.